In the add-trends photo list, photo items get the wrong height. Portrait images come out squat and landscape images come out tall. When rows scroll and are recycled, an image that finishes loading late can resize a row that now shows a different item. Rows that have a photo can also still show the add icon. Each photo should be sized by its own aspect ratio, and the add icon should appear only on empty slots.

In the bind method, Glide loads `t.photo` as a bitmap into a `SimpleTarget`. When the bitmap is ready, the code sets `ivPhoto`'s height to the content width (screen width minus 56dp) times a ratio rounded to one decimal place. That ratio is currently `width / height`. To get a height from a width, it has to be `height / width`, so I swap the operands and fix the comment to say height-to-width. There is a second problem. The target is anonymous and is never cancelled, so a recycled holder can receive a callback meant for an earlier item. Rather than tracking and clearing targets, I tag `ivPhoto` with the bound item under `R.id.add_trends_item` and return early in `onResourceReady` if the tag is no longer that same instance. I compare by identity so that equal data classes don't slip through. That id probably has to exist in the ids resources, which still needs a check.

The add icon has a similar recycling issue. The code sets `ivAdd` to VISIBLE when the photo is empty but never hides it again, so I add an else branch that sets it to GONE. Rounding still applies, so heights can be off by up to half a rounding step. A test should bind a portrait item and then a landscape item to the same holder, delivering the first load late. It should check that the height comes from the second item's ratio and that `ivAdd` is hidden for photo rows.